In a live room, opening the chat input's sticker panel shows the server's stickers, a page of 21, but the cells do not show the sticker images the server serves. Viewers see a placeholder where each sticker's picture should be, so they cannot tell which sticker they are about to send. Each cell should load and display its own sticker's image from the sticker's URL. Tapping a sticker should still put its code into the input as it does today. The room chat test should check that a cell ends up showing the served image and not the placeholder.

The room chat test goes through these steps: tap iv_emoji, find the list shown inside fl_emoji, check that it has 21 children, tap the first one, and expect "[s01] " in et_chat. Nothing checks what a cell actually displays, so the placeholder state has gone unnoticed. Each cell's tag appears to be its StickerItem, which carries pcStickerUrl. The adapter probably fills iv_emoji_item with a static placeholder resource and never fetches the image. I need to look at the adapter to confirm that and to see what image loading the app already has.

The fix goes in the sticker adapter's bind step: load pcStickerUrl into iv_emoji_item, keep the placeholder visible until the image arrives, and make sure a recycled cell cannot show a late result from its previous sticker. I'd use the image loader the project already uses for other remote images rather than write a new one. The assertion needs the cell to end up holding a BitmapDrawable whose pixel (0,0) matches the served image's. A loader that wraps results in its own drawable type would fail that check, so I need to confirm what drawable the chosen loader puts into the ImageView. The cell tag has to stay the StickerItem, because both the test and the tap handler read it.

For the test, I read the first cell's StickerItem from its tag. I fetch its URL directly and decode it with BitmapFactory, taking pixel (0,0) as the served value. Then I use AppFlow.waitUntil until the cell's drawable is a BitmapDrawable whose pixel (0,0) equals that value. Loading is asynchronous, so polling is needed instead of an immediate assertion. Comparing against the served pixel ties the check to the real image rather than to any bitmap at all. After that, the existing tap and the "[s01] " input check stay unchanged, which guards the insert behaviour.